The constructor flag on BaseActivity is called `immersive`, but all it does is decide whether the status bar uses light mode; the bar is made transparent regardless. Subclasses that pass `true` expecting an immersive layout get the wrong idea. The flag's name should say what it actually controls.

Right now `setupStatusBar` always calls `StatusBarUtils.setColor(this, Color.TRANSPARENT, true)`, then passes the constructor's `immersive` value to `StatusBarUtils.setLightMode`. So the parameter only chooses light or dark status-bar content. "Immersive" suggests hiding system bars or drawing edge to edge, and that is not what it does. The Java `AppBaseActivity` has the same problem: its type parameter `K` and `getModelClass` actually describe the view the presenter is built with, and `hideLoadingTask` actually posts `showLoadingDialog`. Fixing all of these names together keeps the base classes consistent.

I'm renaming the Kotlin constructor property to `lightStatusBar` and leaving the behaviour exactly as it is. The default stays `false`, and the transparent-colour call does not change. The property is private, so it causes no breakage from outside. Subclasses that pass the argument by name (`immersive = ...`) will stop compiling, though, so I need to check every subclass. Positional callers are unaffected. No behaviour moves, so there is nothing new to test beyond confirming that the project builds.